On the Go live screen with game broadcasting on, tapping "Stream IRL" opens the pre-broadcast page, but for a streamer who has not yet granted camera or microphone access that page does not work. Its camera and mic buttons should ask for those permissions, and once both are granted the legal page's Next should open the broadcast screen. Today the flow stalls, so first-time IRL streamers cannot get to the broadcast screen. This path needs to work, and it needs a Robolectric test in the IRL broadcast jobs suite so it stays working.

The pre-broadcast page is driven by two collaborators. PreBroadcastViewPresenter handles the view: the permission buttons and the legal page. PreBroadcastManager handles navigation. Both get the presenter by injection. The generated PreBroadcastViewPresenter_Factory builds a fresh presenter on every get(), and its own comment says two injections never share one. The presenter is unscoped, and so is the PreBroadcastFragmentSubcomponent. That means the fragment and its manager each hold their own instance. Probably the view gets bound to one instance while the manager listens to the other. The clicks then reach a presenter nobody is observing, or the manager waits on events that never arrive.

The fix I want is one presenter per pre-broadcast page, shared by the fragment and its manager. I plan to annotate PreBroadcastViewPresenter with @FragmentScope and put the same scope on PreBroadcastFragmentSubcomponent. Dagger requires a scoped binding to live in a component with the matching scope, so the subcomponent needs it too. I prefer this to wiring the manager to take the presenter from the fragment by hand. The scope states the intended lifetime in one place, and Dagger enforces it. A singleton or activity scope would be wrong because it would carry a presenter, and its bound view, across fragment instances. The factory stays as it is, but its comment becomes false, so I'll reword it to say the fragment scope now keeps one presenter per page. Anything else that injects the presenter outside this subcomponent would now fail to compile, and I still need to check for that.

The test should reproduce the real first-run case. Game broadcasting is on, nothing is granted, and it starts from BroadcastActivity. It clicks stream_irl and idles the main looper. Clicking camera_button should request exactly CAMERA, and clicking mic_button exactly RECORD_AUDIO, checked through the shadow activity's last requested permission. Then both permissions are granted and done_button is clicked. The test awaits a BroadcastFragment in the fragment manager, using the existing awaitOnMain, so a failure lists the fragments that were shown.

An existing test already sets up the MOBILE_GAME_BROADCASTING experiment inline, through the experiment cache and a debug group override. Rather than copy that setup, I'll pull it into a small private helper, gameBroadcastingOn, used by both tests. The helper takes the application from RuntimeEnvironment itself. The older test keeps its own local application for granting the audio permission.